When deserializing a CacheInfo (and many similar Externalizable wrapper classes), readExternal swallows every exception. Callers then get a half-initialized object with null proxies and no sign of failure. Failures should surface to the caller as an IOException, so that broken deserialization is visible.

Right now CacheInfo.readExternal ignores the ObjectInput. It gets the native reference from PersistHelper using a fixed id string and builds the proxies from it, such as documentVersionSupportProxy and xmlVersionSupportProxy. The whole body sits in a try with a catch of Exception that is empty. If anything fails, cacheInfoProxy keeps the fresh object made by the no-arg constructor and the other proxies stay null. The caller has no idea, and the error probably shows up later as a NullPointerException far from its cause.

The method already declares IOException, so wrapping the caught exception in an IOException keeps the signature unchanged and keeps the original cause attached. I could instead catch more narrowly or log and carry on, but logging still leaves a broken object behind. Rethrowing matches the Externalizable contract. The same empty catch exists in many other readExternal implementations, so I will apply the same one-line fix across all of them. A test should make the PersistHelper lookup fail and assert that readExternal throws an IOException whose cause is the original exception. The Javadoc also needs updating.